The Moshi model and request classes import the Json annotation under an unclear alias, k_2, and annotate every field as @k_2(name = ...). That is hard to read and grep. They should use the plain @Json name, with the serialized JSON staying the same.

Disturbance, and many sibling models and request classes such as BaseRequest, UserRequest and TokenRequest, import com.squareup.moshi.Json as k_2. Each property then carries @k_2(name = "..."). The alias gives nothing: no Json name clashes in these files that I can find, and anyone reading or searching for Moshi field mappings has to know that k_2 means Json. I'll drop the alias, import Json directly, and rewrite each annotation as @Json with the same name string. Adding a typealias or keeping both forms would only spread the confusion.

The behaviour must not change. Each name argument stays exactly as it is, so "delay", "userID", "apiVersion" and the rest still map the same way. Nullability and defaults, such as Int? for delay and 0 for apiVersion, stay untouched. Since this is a pure rename, the remaining files still using k_2 probably need the same treatment, and I'll grep for any left. A round-trip Moshi test on Disturbance and a request subclass should confirm the JSON keys are unchanged, including inherited BaseRequest fields.